Rights checks in the UI call many differently named helpers in RightsCtrl (mayEditColumn, mayEditBoard, canEdit, canEditItem, canWriteCategoryColumn and others) that all ask the same question: is this item writable in this document? Collapse them into a single check so callers behave consistently and new code stays uniform.

In the CategoryButton action listener I check RightsCtrl.mayEditColumn on the column. For comment strips I also check mayEditBoard on the board. Other call sites do the same kind of check through canEdit, canEditCategory, canEditItems, canEditItem, isColumnWritable, isItemWritable and canWriteCategoryColumn. The names suggest different semantics, but each is used as a yes/no on whether one protectable item is writable for a doc. That makes it hard to tell whether they really differ. I'm standardising on isItemWritableIn(doc, item) everywhere and keeping the call order and early returns as they are.

For CategoryButton, the comment case still needs both checks: the column first, then the board. I'm not merging those into one call. I need to make sure isItemWritableIn accepts both columns and boards, and both plain docs and managed docs, since callers pass either. A test should show that a comment is still blocked when the column is writable but the board is not.